Two problems on the advert detail screen. Tapping the claim button or the store button before the advert's details have loaded should do nothing, but it is not guarded today. Also, the questionnaire only checks and sends the answers of questions currently visible on screen. On a short screen, questions scrolled out of view are missed. Every question should be checked and sent whatever the screen size.

The questionnaire test is pinned to a w360dp-h800dp screen, and its comment says why: check() and getValue() read the rows on screen, so the screen has to be tall enough for all three questions. That means the answer state lives only in the row views. On a shorter screen, a row that is scrolled off or recycled either has no view or a view bound to a different question, so validation and the sent answers go wrong. Making the test screen tall enough only hides this. I want each answer kept per question, outside the views: set when the user picks, restored when a row is bound, and read by check() and getValue() from that store. Then the test can run at h400dp, where not all three questions fit, and still expect every answer checked and sent. Rebinding is the edge case to watch: a recycled row must show its own question's selection, not the previous one's.

The claim and store handlers probably assume the detail bean is already there. Before the response arrives they should simply return. To test this, I hold TestSupport.server() in a synchronized block so the reply cannot arrive. Inside it I build the activity from the intent the list opened, tap claim and btnAdvStore, and assert nothing was started. I clear earlier started activities first so only these taps count. The store detail test gets the same kind of guard check.